The comments in the bone meal procedure and its sibling procedures explain behaviour in raw field and method names, such as "field_75098_d set" or "meta 15". These are unclear to readers. The comments should say in plain terms what they mean: creative mode and bone meal.

In the bonemeal procedure, the comment above the item-removal branch says the call removes "one item with meta 15" and that players "with field_75098_d set" keep theirs. The code itself checks field_71075_bZ.field_75098_d on the EntityPlayer. Elsewhere in this set of comments that flag is treated as creative mode. Restating the check in its own unclear names tells a reader nothing. The fix is to reword the comment to "removes one bone meal" and "players in creative mode keep theirs". The behaviour stays as it is: non-players never reach the removal, and creative players skip it.

I leave the identifiers in the code alone and change only the prose. The same rewording is needed in the sibling files: the break-hand procedure, the guns' ammo and infinity comments, and the lava cow's task list and adult checks. Those should use the same terms so the set reads consistently. Nothing here changes behaviour, so there is no test to pin down. I should still check that "bone meal" matches what the removal call actually matches on.